The parent-side form screens (the family weekly goal editor, the parent PIN change form, the text dialog's save button and the family member editor) are nearly unreadable. Layout policies, modifiers, typography styles, buttons, chips, text fields, labels and even the equality check all go by short, meaningless names, so nobody can tell which style a heading uses or which label a field gets. I want these screens written in terms of names that say what each thing is, with identical behaviour and appearance, so the forms can be maintained and reviewed safely.

Today each form lambda builds its columns and rows through calls like xj.a(new aa(10.0F, ...), d2.p, composer, 6) and mx0.b(...), starts from a root modifier called dg0.a, draws text with ib1.b, reads styles as fields g, k, j, n and m off an ae1 cast of composer.k(be1.a), and builds buttons, text fields and chips with r70.a, r70.i, im0.a and ji.b. Equality checks go through y50.l, while label and button contents live as static fields on the same y50 holder (y50.I, y50.J, y50.K, y50.D, y50.k, y50.l, y50.m). What each thing does can be worked out, but only by chasing every reference.

The goal is readability with no change in behaviour. I give every piece a descriptive name: ModifierRoot.INSTANCE for the root modifier, ColumnPolicies.columnMeasurePolicy and RowPolicies.rowPolicy for the layout policies, SpacedBy for the spacing arrangement, Alignments.start, top and centerVertically, and Arrangements.start and top. Modifiers become Modifier, the equality check becomes CoreUtils.areEqual, text becomes TextElements.text, and the controls become Buttons.button, Buttons.textButton, TextFields.outlinedTextField and Chips.filterChip. Typography becomes a typed Typography read through TypographyLocals.localTypography, with named styles: titleLarge, bodyMedium, bodyLarge, labelMedium and labelLarge. I still need to check that each of those maps to the same field it replaces (g, k, j, n, m), or the headings would silently change look. The form labels move to a new FormLabels holder, next to the other parent-form labels there.

I am deliberately not restructuring anything. The composer bookkeeping stays exactly as it is: the U/l calls, the key-hash write guarded by composer.O or a changed stored value, the Q/p group calls and their balance, and every int flag argument such as 805306368, 506, 65534 and 65530. Those numbers encode default and changed masks, and the comments already warn that the blocks must stay balanced. Replacing names is low risk, while touching that structure is not.

The tricky edge case is that short names are overloaded. y50.l is both the equality method and the child-role label field, and r70.a is both the button function and the start arrangement passed to the toggle row policy. A blind text substitution would mix these up, so I resolve each use by its kind: a call versus a field read, and an argument position. The same care applies to comments in other files that mention the old names. Any comment that names y50.l needs a look so it ends up describing the equality check correctly.

Other files move in step. QuestBoardUiKt (the avatar badge and loadInBackground), pk0's pinField and listContent, and LocaleHintApplier all use the same helpers and must pick up the new names, or the build breaks. The old label fields on y50 should probably go once nothing reads them. The remaining opaque names here, such as pk0.H, zm0.d, nc, pc, yd and the androidx layout fill, are left for another pass.

Tests should pin down that nothing observable changes. The goal form's save button is enabled only when the edited goal differs from the saved one and its title is not blank. PIN confirm is enabled only when both entries are at least 4 characters, so "123" with "4567" stays disabled. The text dialog's save needs non-blank text. Picture mode appears only for the child role. The Dutch texts and labels must render unchanged, for example "Weekdoel van het gezin", "Titel van het doel", "Naam", "Kind" and "Ouder".